The editor test's font check calls performItemClick on the font list directly. That skips what a user actually does: open the font list from its button, then tap a row while the keyboard is up and hiddenEdit has focus. So a font tap that fails to register, or is lost when the list lays out again, would go unnoticed. The test should choose the second font from assets/fonts the way a real tap on a device would.

Right now the test calls fontListView.performItemClick(null, 3, 3) and then asserts that the text payload's fontName is "BradBunR.ttf". It never opens the list through its button and never touches a real row view. The device state is also not set up at that point: the focus on hiddenEdit is only set later, before the outline button. On a device the row click fires only after its pressed state ends, and the list lays out again around then. A synthetic item click steps around both, so it proves little.

I'll move shadowOf(editor).setCurrentFocus(editor.hiddenEdit) up before the font step, and that single call still serves the outline part. I'll also set PhotoStudio.selectionStatus to 300 so the panel has a keyboard's height. Then I'll use Screen.tap on textOption2 and on fontListView.getChildAt(3), and idle the main looper for 200 ms so the delayed click and relayout finish before the assertion. Child index 3 probably maps to position 3 only if the list is not scrolled, which is worth keeping in mind. The assertion on "BradBunR.ttf" stays the same.